The Apollo selection objects still point at the old scalar and object type descriptors in com.torsavex.android.apollo.type, such as GraphQLFloat. Now that schema type descriptors live in a different package, these references should use the current descriptors so the compiled selections keep building and resolving correctly.

Today CoordinatesPropertiesSelections builds its two non-null fields, latitude and longitude, with GraphQLFloat.type.notNull(), imported from com.torsavex.android.apollo.type. The same pattern appears across the other selection files: GraphQLString, GraphQLInt, Coordinates and similar descriptors, mostly accessed through a generic type property, though RatingReviews is read through ratingReviewsType. The descriptors are moving to app.graphql.input, where the float scalar is FloatScalarType and its descriptor is exposed as floatScalarType. So this file only needs the import and the two field types switched. I keep the notNull() wrapping and the field names exactly as they are, because nullability is part of the selection contract.

I am not bringing back a GraphQLFloat alias. That would leave two sources for the same scalar. Not every type moves, though. RatingReviews stays in the old package and is now read through .type, so I still need to check each reference one at a time. A compile of the selections module, plus a test that the coordinates fields stay named latitude and longitude and stay non-null Float, would pin this down.